Visibility toggling on views is done through an opaque helper whose name says nothing about what it does. The new-badge in channel items and the image container in the base activity should use a clearly named, shared project utility instead, so the code is readable and maintainable.

Right now ChannelItemModel shows or hides the new-badge image by passing getNewBadge() to e.d.a.a.a.c_2.b. BaseActivity does the same with its image container's visible flag. The name of that helper is unclear. A reader has to go and look at it to learn that it toggles visibility, and it sits outside the project's own packages. I want both call sites to go through ViewUtilsKt.setVisible in com.dalvelin.apq.common.util, which says what it does.

The behavior must not change. setVisible has to map true and false to the same visibility states the old helper used. In particular, hiding probably means GONE rather than INVISIBLE, and I need to confirm that so the layout doesn't shift. In BaseActivity the existing null check on the cached view stays in place. Other callers of the old helper probably exist elsewhere and should move over too. A test should pin down that a true badge flag leaves the badge visible and a false one hides it exactly as before.